Tapping another player and asking for their profile opens a panel with their stats, but the stat icons do not appear in the right slots. The panel takes its size before the item grid has laid itself out, and the details row for lists is forced on even when the grid shows a panel. The icons should line up under the tabs, one per slot, and a test should guard this.

Today the radial-menu test checks only that the profile data arrives: the level progress and the five extra bytes from the server match what the selected character holds. Nothing checks what the panel draws. In ChatState, showBattleResult builds a MyInfoPanel before anything has touched ItemGridMenu.getInstance(). MyInfoPanel copies the panel's size, and the grid lays that out only when it is first made, so the copy probably gets an unset size. I call getInstance() once before building the panel to fix that, rather than have the panel read its size later. Separately, the refresh path always calls showDetails(true) to show the money row and item texts. A profile panel sits in place of a list, and the current tab's itemLists entry is null. So showDetails should only run when that entry is not null, and the panel then lays itself out below the tabs.

To pin this down, the test takes the first of fallbackItems on the grid, reads its icons bitmaps, and scales by Stage.pendingCount. For each icon it compares the centre pixel of the bitmap with the screen pixel where that slot's centre should fall. That point is offset from listView's map origin by half a 23-unit slot plus 8 units across and half a slot minus 20 units down, and each slot sits 23 units below the last. Each assertion is labelled with the icon's index so a failure shows which slot is wrong.